The transition managers' anonymous modifier listeners name their callback parameters arg0 and arg1. That breaks the project's p-prefix parameter convention and tells a reader nothing about what each argument is. The parameters should carry clear, convention-following names, with behaviour left unchanged.

In DirectionTransitionManager, the anonymous IModifierListener<IEntity> instances on outModifier and inModifier override onModifierFinished and onModifierStarted with parameters named arg0 and arg1. The bodies never read them. They only set mIsOldTransitionFinished or mIsNewTransitionFinished, call transitonFinished(), or call DirectionTransitionManager.super.onTransitionStarted(). The names are probably left over from IDE stub generation, and they make it unclear that the first argument is the modifier and the second the entity being modified. I'll rename them to pModifier and pItem, which matches the p-prefix style and the roles the arguments play.

This is purely a rename. Java parameter names don't affect overriding, so both methods still match the interface and the behaviour stays the same. I'm keeping the misspelled transitonFinished as it is, because renaming it would widen the change. FadeTransitionManager has the same listeners and gets the same rename so both managers stay consistent. Any other listener that still uses arg0/arg1 needs a look too. No new test is needed beyond confirming the code compiles and transitions run as before.